The members injector for DiscoverNewsFragment declares its types with short, unclear names: the interface it implements, the provider wrapper on every field and parameter, and the type of the two disposable fields. A sibling injector, DiscoverEventsFragment's, already uses the real dependency-injection interface and provider types. These names make it hard to read, hard to review against its siblings and hard to type-check against what the component passes in. The wanted outcome is that this injector speaks in the real library types, with no change to which field gets which value.

Right now DiscoverNewsFragment_MembersInjector implements a type imported as `e.a`. It holds nine providers typed as `h.a.a<...>`. It types both disposable sources, and the parameters of the two static disposable setters, as `b` from `f.b.e0.b`. What those single-letter names resolve to is unclear from the file alone. The class header, the constructor, `create`, and the fields all repeat them, so a reader cannot tell at a glance that this is a standard members injector. It also does not match DiscoverEventsFragment_MembersInjector, which already implements `MembersInjector` and stores `javax.inject.Provider` fields.

The fix I want is a rename of types only. The class should implement `dagger.MembersInjector<DiscoverNewsFragment>`. Every provider field and parameter should become `Provider<...>` from `javax.inject`. The two disposable fields should be `io.reactivex.disposables.CompositeDisposable`. The same goes for the parameters of `injectCreateDestroyViewCompositeDisposable` and `injectResumePauseCompositeDisposable`. `create` should return `MembersInjector<DiscoverNewsFragment>`. The constructor body, the argument order in `create`, and the bodies of the static setters keep their logic. Only their declared types change.

I could write fully qualified names inline, the way UserEventsFragment_MembersInjector and UserFriendsFragment_MembersInjector are being changed, with `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` on each line. I prefer imports here. This file already keeps its wrapped signatures one parameter per line. Short names keep those lines readable, and DiscoverEventsFragment's injector already imports `Provider` and is gaining an import of `CompositeDisposable`. Both styles compile to the same thing, so this is a readability choice.

A few things must not move. The two `CompositeDisposable` providers share a type and are told apart only by position. If I swap them in the constructor or in `create`, the code still compiles but the view lifecycle set and the resume/pause set end up crossed. I will keep `createDestroyViewCompositeDisposableProvider` ahead of `resumePauseCompositeDisposableProvider` everywhere. `pageSizeProvider` stays `Provider<Integer>`. Its value is still unboxed into an int by `injectPageSize`, so a null still throws NullPointerException. I am not changing that here, only the wrapper type around it. I should also make sure `Log` still resolves to the app's model class after the new imports, since nothing I add is named `Log`.

Callers need a look. Whatever builds this injector through `create` or the constructor now has to pass `javax.inject.Provider` instances and expect a `MembersInjector` back. The component probably already passes those, given that the events injector takes them, but I still need to check each call site. The other fragment injectors that used the same short names should move together so the component compiles as a whole. Any remaining code that still refers to `e.a`, `h.a.a` or `f.b.e0.b` for these roles would then fail to compile, and I would rather learn that now.

For tests, compiling is the first check. Beyond that, a test should build the injector through `create` with distinct stub providers and call `injectMembers` on a DiscoverNewsFragment. It should then assert that each field holds the value from its matching provider. The important assertion is that `createDestroyViewCompositeDisposable` and `resumePauseCompositeDisposable` receive two different `CompositeDisposable` instances in the right slots. A second case can call each static setter on its own and check that it assigns only its own field. A third can show that a null page size still fails with NullPointerException, so the unboxing behaviour is pinned rather than changed by accident.